Our mutation operation classes won't compile against the Apollo Kotlin runtime we depend on. They call response-adapter and compiled-field builder members that the runtime no longer exposes, and their Data classes implement the generic operation data type instead of the mutation-specific one. Each operation needs to build against the current API, with no change to the document, name, variables or response shapes.

Right now UnHideListingMutation wraps its response adapter with Adapters.d(UnHideListingMutation_ResponseAdapter.Data, false). It builds rootField with CompiledField.Builder(...).e(...).c(), and its Data implements Operation.Data. Those short member names are unclear, and the runtime we build against doesn't provide them. The supported forms are the obj() extension on the response adapter, the selections(...) and build() builder methods, and Mutation.Data as the supertype for a mutation's data. I'm replacing the Adapters import with com.apollographql.apollo3.api.obj and leaving the other imports alone. I'm not rewriting this through another helper. A one-to-one swap keeps the same root field name "data", the same Mutation type, the same selections and the same adapter object, so parsing behaviour should stay the same.

The same mismatch exists in the other mutation classes: DeleteRmnNoteMutation, ReportReelMutation, SubmitTourRMNMutation, DeleteSavedSearchMutation, RentalsSubmitApplicationMutation, and probably more. Some of them declare rootField without override, and those need override added so they satisfy the interface. The Operation import may end up unused in some files, so that still needs a look. A test should parse a sample response through adapter() for this mutation, including a null hidden_property_delete and a null deleted, and check that rootField() exposes the "data" field with the expected selections.